LocationHolder still uses weather-style names. Its accessors are getCityId and getCityName, and setLocation takes cityId, cityName and timezone, although it actually stores a bus stop's code, name and pComercial value. Callers and tests read misleadingly. The naming should describe bus stops throughout, with no behaviour change.

setLocation builds a fresh BusInfo and copies its arguments into it: cityId goes into stopCode, cityName into stopName, and timezone into pComercial. getCityId returns location.stopCode and getCityName returns location.stopName. The fields are right and the labels are wrong, which suggests code left over from a city or weather template. A reader easily believes pComercial holds a timezone. I'm renaming the parameters to stopCode, stopName and pComercial, and the getters to getStopCode and getStopName, so they match the BusInfo fields they touch. Only names change, so behaviour stays the same, including the new BusInfo per call.

The getters are used elsewhere, so the pass-through methods in AppState must follow. ActivityProxGuagua, which loads the marker icon and sets the stop name text, must switch to the new names; I'll rename its cityIcon local to stopIcon too. StopsTest asserts "102" through the renamed getter. Other callers of the old names probably exist and still need a search. A successful compile plus the existing StopsTest assertion is enough to pin this down.